BleKeyHelper has been rewritten as a Kotlin object that joins the BLE transport to the vkey SDK, and its API has changed. BJCarControlSDKManager still calls the old disconnect and reset methods, so it no longer matches the helper. Disconnecting from the car and logging out of the car SDK must keep working against the new helper.

Today disConnectCar calls BleKeyHelper.INSTANCE.disconnect(false), and logoutCarSDK calls instance.resetConnection() before it unregisters the RongYao MAC. BleKeyHelper is now a Kotlin object that joins KPPManager_New to the vkey SDK. It keeps its own connection and secure-channel state: bleConnected, secureReady, secureConnecting, a secureTimer and a latch. Both of those old calls have to move to what the new helper exposes. Other callers are being updated in the same way, for example VehicleFragment now uses isBleInitialized, isBleConnected and getCarManage.

For a plain disconnect I map to disconnectCar2(false), keeping the same false argument. For logout I map to disconnectAndClear. Logout also drops OTA and home-button state, so the helper's state should be cleared as well, and a bare disconnect would not do that. I still need to confirm in the helper that these two methods behave as their names suggest: the first should only drop the link, and the second should also reset the secure-channel and key state. A test should check two things. After logoutCarSDK, BleKeyHelper reports not connected and no open secure channel. After disConnectCar, the keys that were already loaded are still there.